The PrefsHolder constructors are hard to read. The Activity parameter is named fontRequestCallback, which is misleading, and the preferences mode is passed as a bare 0. The Context constructor also keeps a redundant local. The class should read clearly while it goes on opening the same preferences file the same way.

PrefsHolder opens the "Y7uh4Fvgjk" SharedPreferences file in two constructors, one taking an Activity and one taking a Context, and both keep the prefs and an editor. The Activity parameter is called fontRequestCallback, a name that has nothing to do with what it is, and both calls pass the literal 0 as the mode. The Context constructor also routes through an extra local sharedPreferences before filling the fields. I rename the parameter to activity and replace 0 with Context.MODE_PRIVATE, which is the same value. I also make the Context constructor match the Activity one by assigning prefs directly and taking the editor from this.prefs.

The file name and the mode stay exactly as they are, so stored keys such as "3ZHPWLZtnZ" and "2tWpHmba5I", which PrefsTaskListener writes through prefs.editor, still land in the same file. The only new reference is Context.MODE_PRIVATE, so I need to check that android.content.Context is already imported. It probably is, because the second constructor already takes a Context. I keep both overloads. An Activity is a Context, so they could be merged, but callers may rely on either one. This is a readability cleanup with no change in behavior. A simple test would build PrefsHolder both ways and check that a value written through one is read back through the other.